The sign-up address screen calls country name and supported-country lookups in a Java-style way that no longer fits how those helpers are exposed. The country name lookup is now an extension on Country scoped inside CountryResources, and the config exposes the supported country codes as a Kotlin property. The screen should use both through their current forms without changing how countries are shown or matched.

Right now the activity calls CountryResources.getNameResource(country) as a plain function in three places. Two of them pass the resulting resource ID straight to setText on the country fields. The third, findCountryByName, compares getString of each country's name resource with the typed text. getSupportedCountries reads the codes through getSupportedCountryCodes() on the config. Since the lookup now lives as an extension on Country inside CountryResources, I call it within CountryResources.run so the receiver is in scope. That keeps the call sites short without adding a top-level import trick or a wrapper in the activity. The config codes become the supportedCountryCodes property.

I also turn the setText calls into setText(getString(...)). The comment above the first call requires that the text come from the same name resource findCountryByName compares against. Resolving both sides through getString makes that match explicit and doesn't depend on an Int overload of setText on the custom field. This probably matters once the lookup's type changes. Other callers of getNameResource and getSupportedCountryCodes elsewhere in the project still need a look. A test should check that each country in getSupportedCountries sets text that findCountryByName maps back to the same Country, and that unknown text still yields null.